Two problems with frame extraction from videos. When the memory check after the first frame fails, the grabber is never released, so decoder resources leak. Extraction that asks for a start frame also seems to ignore it and begins from the start of the video. Both should be fixed.

In the caching path, once the first frame is buffered, the code calls hasEnoughMemoryWithFirstFrame. If that check fails, it fires callback.onCancel() and throws "Not Enough Memory!" without releasing frameGrab. The decoder and its native resources are left held. Releasing the grabber just before the cancel callback fixes that early exit. Other exceptions thrown between init and the normal release still need a look; a try/finally would cover every path but would mean reshaping the method.

In the second path, after init the grabber is sent to seekToFrame(1) no matter what startFrame is, so decoding begins at the start of the video. I'll advance the decoder by calling getFrameAt for each index below startFrame and stop early if isEOS() turns true. I'm choosing this over passing startFrame to seekToFrame because I'm not sure that call is frame-accurate; I still need to check. Stepping through frames is slow for large offsets but predictable. Tests should pin down two things: the first frame returned equals frame startFrame, and a startFrame past the end stops cleanly instead of hanging.